CoreInternalHelper guards every public method's parameters, and compares instance ids in registerListener, through calls to `gk.q_2` (`e` and `a`). These names say nothing about what they do. Anyone reading the class has to look elsewhere to learn that they are null checks and an equality test. Nearby classes use the same helper. I want these checks expressed through the standard Kotlin runtime calls everyone recognises, so the intent is obvious at the call site. Behaviour must not change: null arguments are still rejected per parameter, and listener sharing still works by instance id.

Every public method in CoreInternalHelper starts by calling `q_2.e(value, "name")` once per non-null parameter, then delegates. Most delegate to `InstanceComponentCache`, and some to `PushManager`, `PushProcessor`, `InAppManager`, `StorageProvider` or `DeviceInfoUtils`. The one other use is in `registerListener`. It loops over `InstanceRegistry.INSTANCE.getInstances().values()` and calls `q_2.a` on the two instance ids to skip the instance that already received the listener directly. Judging by the string arguments, `e` is a parameter null guard and `a` is an equality test. But the name `q_2` tells the reader none of that, and neither do the single-letter method names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. These are the names any Kotlin-aware reader knows, and the import swap is the only structural change. I considered a small local helper or plain `Objects.requireNonNull`. A wrapper just moves the naming problem somewhere else. `requireNonNull` would change the exception's message, and possibly its type, compared with the Kotlin-style parameter check. `Intrinsics` keeps the same contract as the rest of the Kotlin-facing code. The classes changing alongside this one already move to `Intrinsics` and to `Function0` in place of the unclear lambda type, so this keeps them consistent.

The equality in `registerListener` is the subtle spot. The comment says ids are compared by value, not by reference, so a different `SdkInstance` object with the same id must also be skipped. `Intrinsics.areEqual` is null-safe and uses `equals`, which keeps that value comparison. I still need to confirm that `q_2.a` had exactly those semantics and was not an identity check. If it was, the swap would silently change which instances get `addSharedListener`.

I also want to confirm that `q_2.e` threw the same kind of exception, naming the parameter, as `checkNotNullParameter` does. Callers or tests that catch a specific exception type would otherwise notice. Parameters without a guard stay without one. `listener` in `registerListener` is one example, and the boolean flags in `setOptOutDataTracking`, `setAppLaunched` and `trackUserAttribute` are others. The argument strings stay identical, so messages still name `context`, `sdkInstance`, `eventName` and the rest. The delegation bodies stay untouched, including the `scheduleSync$default` call with its `0L, 2, null` arguments.

Beyond this file, `DeviceIdHandler`, `InstanceComponentCache` and `SdkUtils` get the same treatment. In `SdkUtils`, the unclear `m_2.u` check becomes `StringsKt.isBlank`, and its doc comment is reworded to say "when the id is blank". That rewording only holds if `m_2.u` really was a blank check, which I should verify rather than assume. After that I will search the project for remaining imports of `gk.q_2`, `pk.m_2` and `fk.a_2`. If nothing else references them, they may be removable, but that needs a look first.

Tests should cover three things. First, passing null for each guarded parameter of a representative set of methods throws, with the parameter name in the message. Second, in `registerListener`, a second registered instance with the same id as the caller does not receive `addSharedListener`, while instances with different ids do. Third, `getAppIdForEnv` still throws `IllegalStateException` for blank ids such as whitespace-only strings, and accepts non-blank ones.